The album screen tests never check what happens when someone taps a chapter in the play list. That tap should open the player on that book and chapter and publish the tapped position on the bus. A regression there would go unnoticed today, so the album tests should cover it.

The album activity tests already cover opening the play list and scrolling it to a later range. Nothing checks the tap itself: the route that gets started, the extras it carries, and the position that goes onto the shared bus. That path links the album screen to the player, and it depends on the adapter handing over the right chapter. I'll write a test that opens the play list for book 3 and reads the third adapter item before clicking. That way the expected play_id comes from the data itself and isn't hard-coded. Then I click child 2 with the existing clickChild helper.

The search tests will get the same kind of navigation test. For capturing the launched route I'll use Screens.nextStarted rather than inspecting activity state by hand. The test should pin down four things: the route is "/player/activity", book_id is 3, play_id matches the tapped chapter, and LiveDataBusConst.position holds 2.